The quote record's fields are named for data they do not hold. The value the screens treat as the last traded price is stored in a field called symbol. The row key is called exchange, previous close is called lastPrice, ask and bid are tickSize and highPrice, and the ask/bid sizes are lowerBound/upperBound. Every screen that reads a quote has to carry comments explaining the mismatch, and it is easy to wire the wrong value to a cell. I want each field named after what it actually carries, with the parsing and display behaviour left unchanged.

Today `parseFields` reads thirteen pipe-split values by position. The existing test's sample row tells me what each position really is. Position 0 is the row key, such as "RELIANCE.NSE", and it lands in `exchange`. Position 1 is the last price, but it goes into `symbol`. Positions 3 and 4 are day low and high, stored as `expiryDate` and `strikePrice`. Position 5 is the open. Positions 7 and 8 are ask and bid, stored as `tickSize` and `highPrice`. Position 9 is an "askXbid" size pair, kept as `rawRange` and split into `lowerBound`/`upperBound`. Position 10 is the previous close, stored as `lastPrice`, and position 11 is volume, stored as `quantity`. From the constructor codes, index 0 is the display name, stored as `marketCode`. Indexes 2 and 3 are a change and percent supplied by the server, stored as `extraA`/`extraB`. `priceValue` and `formattedPrice` are the computed change and percent change.

The data itself is fine; only the labels are wrong. The misleading names fit an options feed (expiry, strike, option type), not this equity quote. Consumers show the cost of that. EquityQuotePanel2 has a comment saying "quote.symbol is parsed as the price and quote.lastPrice as the previous close". WatchlistView explains in its doc that `tickSize` and `lowerBound` fill the ask column. That kind of translation layer is exactly where a cell gets wired to the wrong value.

The code suggests two cheaper fixes: add more comments, or add accessor methods with better names over the old fields. Both leave the wrong public names in place, and callers read these public fields directly. So I will rename the fields to match their content: name, symbol, lastPrice, lowPrice, highPrice, open, askPrice, bidPrice, rawSizes, previousClose, volume, askSize, bidSize, change, changePercent, reportedChange and reportedChangePercent. I keep `series`, `lotSize`, `openPrice` and `tradeTime` as they are, since their names do not mislead. `openPrice` stays a copy of `open`, because `openPrice` is the one screens read. While I am here, I will drop the pointless `record` alias in the constructor. I will also switch `toString` and `setAttribute` from StringBuffer chains to plain concatenation. The output text and separators stay identical, and `toString` still prints the raw size pair unsplit.

The behaviour must stay exactly as it is. A record with fewer than two fields is still disabled. A size value of "-" still gives both sizes as "-"; anything else is still split on 'X'. The change computation keeps its argument order, last price then previous close, only under the new names. If parsing throws NumberFormatException, the percent still becomes "-" and the numeric change stays 0 unless the first call already succeeded. The optional codes still fill the reported pair only when more than two codes are passed.

Every reader of these fields has to move in step. EquityQuotePanel and EquityQuotePanel2 match the quote against `symbol` instead of `exchange`. They parse `lastPrice`/`previousClose` for the delta, prefer the reported change pair when its percent is non-empty, and fill high/low, volume and the other cells from the new names. In WatchlistView, `updateQuote` looks rows up by `symbol`. It builds the ask column from askPrice and askSize, the bid column from bidPrice and bidSize, the status from lastPrice and the validity from change. Their comments need rewording too. There are probably other readers elsewhere, such as VolumeChartRenderer or list views, that still need a look. Because `symbol`, `lastPrice` and `highPrice` keep their names with new meanings, the compiler will not flag every reader I miss.

The parsing test should pin every position to its new name using the Reliance sample. It should check the key, last price, series, low, high, open, ask, bid, both sizes, previous close, volume, the display name and the reported change. It should also check that the computed change is 10.0 and that the percent starts with "0.9" and ends with "%". The "-" size row should still give a "-" ask size, and a one-field record should stay disabled.